In the text chat screen, if a voice message is playing and the user starts recording a new voice message, playback should stop. It does stop for most messages, but not when the message playing is the first one in the conversation, the oldest one at the top of the list. That message keeps playing over the recording. The same gap shows up when switching a call to voice mode and in the hang-up paths (active hang-up, passive hang-up, exception hang-up): the first message is never stopped. Any playing voice message should stop in all of these cases, wherever it sits in the list.

Every place in TeIMActivity that stops playback guards the call with `mImMessageImAdapter.getCurrentPalyPosition() > 0`. These are `startRecordVoice`, `showUserChangeVoiceDialog`, the right-button handler of the active hang-up dialog, `showPassiveHangupDialog` and `showExceptionHangupDialog`. The position is an adapter index, so the first item is index 0. A strict greater-than skips `stopCurrentPaly()` exactly when the item playing sits at position 0. The check seems meant only to tell "something is playing" from "nothing is playing". I assume "nothing" is a negative sentinel, probably -1, and I still need to confirm that in the adapter. If so, the right test is `>= 0`.

I am changing the comparison in all five places rather than only in `startRecordVoice`, because each has the same off-by-one. Fixing one would leave the others wrong. Another option is to call `stopCurrentPaly()` with no guard at all. I'd rather keep the guard and just correct it, since I haven't checked how `stopCurrentPaly` behaves when nothing is playing. Pulling the check into a helper would also be cleaner, but that goes beyond the fix.

The test has to pin down position 0 specifically. It opens the chat with a robbed order and adds a single type-6 voice message whose local file is a temp .mp3. It sets ShadowMediaPlayer up with a 3000 ms media info so playback actually starts. It lays out the RecyclerView, clicks `im_left_rl_voice` on child 0, and asserts that `MediaPlayUtils.getInstance().isPlaying()` is true. Then it calls `startRecordVoice()` and asserts it is false. With only one message, the item playing must be at index 0, which is the case the old check skipped.